The hot-news tab strip code is hard to follow because its names lie. A field called selectedIndex actually holds the indicator's left pixel position, not a tab index. The scroll calculation uses opaque locals k and j, and the comment mentions "k = 0". The comment-loading and focus-loading methods use parameter names like string, islouzhu, ns and s4. Readers should be able to see what each value means without tracing it, and behaviour must stay exactly the same.

In HotCheckedChangeListener, the indicator animation starts at hot.selectedIndex and ends at the new tab's getLeft(). Afterwards selectedIndex is overwritten with that left edge. So despite its name the field is a pixel offset, and anyone reading it as an index would misuse it. I'm renaming it to indicatorLeft in FragmentHot, where it is declared and initialised to 0, and in this listener. It is package-visible, so other classes in the package may read or write it. I need to search for every use before renaming.

In the scrolling branch, which only runs when navGroup has more than three children, k is the chosen tab's left edge. Tabs 0 and 1 count as 0. The local j is tab 2's left edge. They become tabLeft and tab2Left, and the comment changes to match. The guards stay the same: index > 1 and getChildCount() > 3. So does the call, smoothScrollTo(tabLeft - tab2Left, 0).

While I'm in FragmentHot, I'm also giving loadComments and the focus request clearer local names. The URL locals called s4 become url. In loadComments the parameters become id, showAll and news. I'm reading islouzhu as a show-all switch, but that guess needs checking against NewsCommentsCallback before I settle on showAll.

This is purely a rename. I'm not adding a test. A manual check that the indicator still slides, and that switching past tab 2 still scrolls the strip, is enough.